The new-album screen is only a stopgap. It asks for a title and a description, remembers them in a local pair of strings, and on Create complains if the title is blank. The real form also lets you choose the album's kind and the two Collection options (whether uploads need approval, whether guests see uploads). It lists every validation mistake and clears them as you type. Save validates, queues the album and goes back. Please restore that full form so albums can be created with all their settings. Each time the screen opens, it should start from an empty form.

Right now the dispatcher `e` in ComposableLambda has bodies for caseId 6, 7 and the others that are already wired. The comment there says the remaining bodies wait in the pending file until what they use is available, and body 4, the new-album form, is one of them. So `AlbumScreens.form` builds its own form from PlainWidgets. It keeps a remembered MutableStateFlow of a three-slot String array: title, description and an error message. Its Create button does the blank-title check itself. That form has no album kind, no Collection flags and no error list, and none of its state lives in a view model.

Body 4 could not go live because of what it depends on. It reads a CreateState through a state source: title, description, errors, plus whatever EditorExtras draws for kind and the flags. It hands edit callbacks to `gg1.TextInput`, which takes a `y42`. The method references it builds are ActionDispatcher2 instances, which are not `y42` today. They also have no opcodes yet for the CreateViewModel edits. Once those pieces exist, the body can move out of pending and into `e` as case 4.

I will put the body into the dispatcher next to the other form bodies rather than extend the PlainWidgets form. The rest of the album editing, such as `renderAlbumForm` for case 6, already goes through this pattern. It keeps the screen's state in the view model instead of a composable-local array. Each callback is remembered through `K`/`g0` and rebuilt only when `h(editor)` reports a change or the slot is still empty. That way a recomposition does not allocate new references. The error messages are emitted inside their own group between `W(-2106537197)` and `p(false)`, so the list can grow or shrink without upsetting the slots that follow. The whole body sits behind the `N(...)` skip check, with `Q()` on the skip path like the other bodies.

The edit opcodes need care. ActionDispatcher2 15 (onTitle) calls `copy$default` with mask 94 and passes an empty list for errors. Because bit 5 is clear, errors are replaced, not kept, so typing in the title clears earlier mistakes. Opcode 16 does the same for the description with mask 93. Opcodes 17 and 18 toggle approvalRequired and guestsSeeUploads with masks 119 and 111, which keep the errors. Every update is a compareAndSet loop, so concurrent writes retry rather than get lost. For a fresh form on every open, `AlbumScreens.form` will remember a key made of "album-form:" plus a random UUID and key the view model by it. Otherwise a reopened screen would bring back stale text and errors.

Other pieces go with this. CreateState needs a class whose fields and `copy` mask follow the positions the callers use. ActionDispatcher2 must implement `y42` through an `h` that forwards to `invoke`, and it gains cases 15–19. `AlbumScreens.form` is rewritten to build the view model and call body 4. Case 4 has to leave the pending file so it is not defined twice. I should also check that DispatchTask2 13 (save) fits the `n42` cast used for `EnabledSurface`, and that EditorExtras accepts this state and editor.

A test should pin down the following. Typing a title changes only the title and empties the errors, and the same holds for the description. Toggling each flag changes that flag alone and keeps any errors. Saving with a blank title leaves error text on screen. A successful save queues the album and goes back. Opening the form a second time shows empty fields. Recomposing with the same editor reuses the remembered callbacks.